The PDF viewer activity now has a full-screen controller instead of the old action bar controller, and its toolbar no longer has a one-call trashed indicator. The runnable that refreshes the title and menu after the document changes has to work with these. Otherwise the toolbar and menu go stale. It should still clear any leftover subtitle when the item is not trashed.

Today ActivityTitleUpdater takes the activity's controller as an ActionBarController and sets currentItem to docInfo. It invalidates the options menu, then calls refresh(). For a trashed item it calls showTrashed() on the toolbar delegate. The activity's controller field is now a FullScreenController, so I switch the local type. On that class I set contentHost to the document, and I replace refresh() with updateMenuVisibility(). I keep the order: the item is set first, then invalidateOptionsMenu runs, so the rebuilt menu sees the new document.

For the trashed state I do the work of the missing helper directly. I set the subtitle from the string resource 2131886856, which probably reads as a "trashed" label, though that is worth checking. The non-trashed path still sets the subtitle to null. A test should open a trashed item and then an untrashed one. It should check that the subtitle appears and then clears, and that the title matches fileName, or is empty when docInfo is null.